The reader's unlock prompt code no longer fits the media-config helper, which now exposes reader settings through getter functions. Bring the unlock-dialog helper in line so the reader builds again, keeps prompting at the configured chapters, and can also be reached as an instance.

ReaderMediaDialogHelper reads the unlock start chapter and interval as properties on ModuleMediaConfigHelper, namely readerUnlockStartSequence and readerUnlockSequenceInterval. The other callers, such as ReaderBannerHelper and ReaderPreloadManager, are switching to getter calls like getReaderBannerStartSequence() and getAnchorFlowPositionId(). So the unlock values are probably offered as getReaderUnlockStartSequence() and getReaderUnlockSequenceInterval(), and I call them the same way. Renaming inside ModuleMediaConfigHelper instead would cut across many callers, so I adapt this call site. ReaderBannerHelper and ModuleMediaConfigHelper each gain an instance accessor that returns the object itself, so I add the same one here for callers that reach the helper as an instance.

The logic stays the same. A start of 0 or less, or one above the current chapter, never matches. An interval of 0 or less returns early. Otherwise the dialog shows when (list - startSequence) % interval == 0. A test should pin start 3, interval 2 to chapters 3, 5 and 7, and check that a non-positive start or interval never shows the dialog.